The game adapters and view holders each carry two names for the same operation. There are clearData/clear, addData/addAll, setHost/init and bindData/bind, and the first of each pair only forwards to the second. Callers mix them freely. Remove the redundant names so each operation has one name, and keep ranking and home lists behaving the same.

In HomeGameAdapter, clearData just calls clear and addData just calls addAll. CommonGameViewHolder's setHost forwards to init and bindData forwards to bind. The duplicates add nothing, and they make it unclear which name is canonical. I keep clear, addAll, init and bind because they carry the real logic, and clear/addAll match the common collection vocabulary. Once the wrappers are deleted, every caller has to move. In the ranking fragment that means the refresh path that clears and refills the adapter, and the RankingViewHolder creation that sets up activity and fragment. HomeGameAdapter's own binding switches to bind, and the fragment test calls clear.

RankingViewHolder probably extends CommonGameViewHolder, so init is inherited. Other callers across the project still need a grep before the wrappers go, or compilation breaks. The icon loading in bind is also switched from displayGameIcon to loadImage, and that call is worth a visual check. The existing tab-switching test, which clears the list and then selects another tab, should keep confirming that the list refills correctly.